Query calls and result handlers across the app identify the queried entity (account, contact, activity) with bare numbers such as 6001, 6002 and 6003. The meaning isn't obvious at call sites, and a mistyped code silently routes results to the wrong branch. Calls and handlers should state which entity they mean in a readable way.

In this activity the contact lookups call BmobHttputils.query with the literal 6002. Other screens and TelephonyServer do the same and then switch on BmobHttputils.ENTITY with case 6001 and case 6002. Because the caller's request code and the handler's case labels are separate literals, nothing ties them together. A comment elsewhere even has to explain what 6001 and 6002 mean. I want named constants on BmobHttputils (ACCOUNT, CONTACT, ACTIVITY) holding the same values, so that behaviour stays identical and every site reads by name.

I'm putting the constants on BmobHttputils rather than on GloblConsts, even though many of these classes implement GloblConsts. That way the codes sit beside ENTITY and query, which own them, and callers qualify them explicitly. The constants must be compile-time finals, because the switch statements use them as case labels. Every file that passes these codes needs the same treatment, including the files not reviewed here. I should grep for any leftover 6001, 6002 or 6003 literals. A quick check should confirm that the contact searches here still land in the contact branch of the callback.